The comment above the navigateIfNew call in WithdrawalAccountResultHandler talks about a "trailing 12" default-argument mask for navigateIfNew$default. The call passes neither, so the comment misleads readers. It should explain what the arguments actually mean. Behaviour should stay exactly the same.

In the validation branch, the handler logs ACCOUNT_VALIDATION_PROMPT with the PROFILE_VALIDATION screen. It then calls BaseFragment.Companion.navigateIfNew directly. The call passes R.id.fragment_account_validation, a bundle from AccountValidationFragmentArgs(true, null, 2), then true and null. The comment's first half is correct: the destination opens only when it is new. The second half describes a mask value and a $default entry point, and neither appears in the call. A reader looking for the 12 will find nothing to match it.

I'm keeping the code as it is and rewriting only the comment. It will say the trailing true keeps the animations and the null means no extra options. I'm not touching the call itself, because its behaviour is correct. LoginGraphResultHandler has the same stale wording about a "trailing 6" mask, so its comment gets the same fix. There it should say there is no argument bundle, animations stay on, and the nav options builder supplies the rest. No runtime behaviour changes, so no test is needed beyond making sure it still compiles.